The main activity and several dialogs are full of casts that no longer do anything. Results of findViewById are cast to the very type they are assigned to, an ImageButton cast exists only to call setOnClickListener, and a list size is cast to float when it goes into a float-valued field. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want these redundant casts and the import they leave unused gone across the project, so the code reads cleanly and the warning list is short. Behaviour must not change.

In onCreate the activity looks up threadBtn, dataBtn, helpBtn, montecarlo_iv, the MultiSlider mSb, chartdataFrm, chartdataTv and resultLv, and each result except helpBtn's is cast to the declared type of its target. Inside CustomAdapter.getView the AutofitTextView is cast the same way. These casts are probably redundant because findViewById is generic, so the compiler infers the type from the assignment target. That depends on the compile SDK being at least 26, so I should confirm it in the build config before dropping them. The helpBtn case is simpler. The cast to ImageButton is only there to call setOnClickListener, which View already has. Without that cast nothing in the file seems to use ImageButton, so its import can go as well.

In calcResult, totaldestribution is assigned (float) resultlist.size(). If that field is a float, the int widens on its own and the value is the same either way. I still need to check the field's declaration to be sure it is not an int or something else where the cast changes meaning. I will leave alone the casts that do real work: the InputMethodManager cast from getSystemService and any cast that narrows a double to a float.

The other dialogs have the same findViewById pattern, along with a few arithmetic casts that look redundant: Math.sqrt on monthInYear, and i * hcut in the chart drawing. These should get the same cleanup so the project is consistent. The generated ScriptC class casts null arguments to Element, Allocation or LaunchOptions. Removing those is only safe if no overload becomes ambiguous, so it needs a compile to prove it. I will not touch the narrowing casts in those files either.

There is no new behaviour to test. What matters is that the project compiles with no new errors or ambiguity errors, and that the redundant-cast warnings disappear. A smoke run of the main screen should show the buttons, the slider, the chart and the result list still wired to their listeners, and the totals in calcResult unchanged for the same input. If an instrumented test exists, it could check that tapping helpBtn still triggers onClick.